The callback that carries context, position and a Retrofit callback through an Ion request is typed against an interface with an unclear name. It completes through a method called `a` and hands off to the post-creation handler. It should be a proper Ion future callback that reports the result to the student avatar upload handler, so that avatar uploads deliver their outcome.

Right now `ResultCallback` implements `com.koushikdutta.async.c.g`. Both `create` and `newInstance` return that type, and its single method `a(Exception, Object)` casts the result to `ArrayList` and calls `DDApiClient.onPostCreationFinished`. I can't tell what `c.g` is meant to be. `DDApiClient` now imports `com.koushikdutta.async.future.FutureCallback`, and the sibling `ArrayListResultCallback` is moving to that interface with `onCompleted`. So this class should follow the same pattern, or it won't fit where the client passes it to Ion. Keeping the unclear interface and adapting around it would only leave two callback styles side by side.

The target handler also changes. This callback belongs to the student avatar upload path, so it should call `DDApiClient.onStudentAvatarUploaded`. I still need to confirm that this method exists in `DDApiClient` with the argument order context, position, callback, exception, list. The class comment and both factory return types need updating too. The cast behaviour stays as it is: a result that is not an `ArrayList` throws `ClassCastException`. A test should complete the callback with a list and check that the handler receives the same context, position, callback and exception. It should also check that a non-list result throws.